Every screen and list that throttles taps relies on one app-wide "last accepted click" timestamp. Today that value is reached through a holder and field whose names (q2 and a_4) say nothing about their purpose. Anyone reading a click handler has to work out from the surrounding code, or from comments that repeat that name, what the value is and that it is shared. The holder and field should have names that plainly describe the shared click-debounce time. The 500 ms behaviour must stay exactly as it is everywhere.

In this adapter listener, several `when` branches (live stories, search users, stream invites) run the same check. If `SystemClock.elapsedRealtime()` minus `androidx.compose.runtime.q2.a_4` is under 500 ms, the tap is marked as a fast double click and dropped. Otherwise the current time is written back to that field and the listener is called. Because the field is written only on acceptance, the window is counted from the last accepted tap. The same field is also read and written by `LikeClickAction`, `ImagePreviewFragment`, `DebouncedClickListener`, several dialog fragments, `ItemClickListener2` and `BaseThemedActivity`, so a tap accepted in one place blocks taps everywhere for 500 ms. What is wrong is not the logic but the name: `q2.a_4` gives no hint of this, and several comments have to describe it in words.

I am renaming it in place to `ClickDebounce.lastClickTime` and keeping it in the same package. That way every call site is a mechanical swap: the fully qualified references here and in `LikeClickAction` and `ImagePreviewFragment`, and the imports plus short references elsewhere. `DebouncedClickListener` already wraps the check, and routing these branches through it is tempting. But that would change the structure of each handler and risks shifting which code runs before the check. I am keeping this a pure rename. The declaration itself has to be renamed too, and every other user in the project needs to be updated, or the build fails. Comments that mention the old name (the KDoc on `DebouncedClickListener`, the note in `BaseThemedActivity`, the one in `ReportOptionDialog`) should use the new name.

A test should pin down that behaviour is unchanged. Taps at 0, 300 and 600 ms should give accept, drop, accept. A tap accepted in one branch must still block a different branch within 500 ms. `BaseThemedActivity` must still reset the time only when at least 500 ms have passed.